On the personality and appearance types screens, the usage count shown before a type is deleted includes features the user has already deleted. Those features stay stored, marked as deleted, until the next sync, so the count is too high. It should count only live features, so the deletion prompt reflects what the user actually sees on their characters.

Right now `countFeaturesByType` in `PersonalityFeatureTypeSync` returns `featureRepository.getAllByTypeId(type).size`, and `countFeaturesOfType` in `AppearanceFeatureTypeSync` does the same. The editor's delete only marks a feature with `isDeleted` and leaves it in the store until the sync. So those marked rows still match the type id and inflate the number the presenter reports. I could add a repository query that filters on the flag, but both callers already hold the full list. The simplest consistent fix is to count entries where `!it.isDeleted` in each sync class and note in the doc comment that deleted features are excluded. Other callers of `getAllByTypeId` are probably unaffected, though that still needs a look.

For the personality side, I'm extending the existing presenter test in `PersonalityTypesTest`. I'll put a `PersonalityFeatureEntity` with `isDeleted = true` on the "Fears" type (id 4), so the count it asserts must leave that feature out. That needs an import of the entity and a doc line saying the test counts "live" usages. The appearance side gets its own screen test: one stored feature and one deleted feature on the same type.